On the help screen, a tap whose finger drifts a few pixels sideways before lifting flips to the next help page. Any tiny horizontal wobble counts as a swipe. Only a deliberate sideways drag should change pages; a plain tap should leave the current page and indicator where they are.

Right now HelpPager.onTouch records downX and downY on action down. On action up it slides by pagesPerSlide whenever the horizontal distance is larger than the vertical one. There is no lower bound, so a tap that lands and lifts 4 units apart horizontally with no vertical change passes the test and calls slideTo. The rule compares direction only. It never asks whether the move was long enough to mean anything.

I'll add a minimum horizontal distance of 40 camera units, next to PAGE_STRIDE and SLIDE_TIME. A swipe then has to move at least that far across and still move further across than down. I'm keeping the existing direction comparison so mostly-vertical drags are still ignored. Exactly 40 counts as a swipe. I'll also update the doc comment. The test should send down at 400 and up at 396 on the same y, then check that currentPage stays 0 and the indicator x doesn't move. A longer drag should still page as it does today.